The composable lambdas in this code take a composer typed as the opaque `z.o_2`, and they call it through single-letter methods such as `B()` and `P()`. Readers cannot tell what the skip check does. The composer should use the real Compose runtime `Composer` type and its named methods, so the skip-or-draw logic reads clearly and matches the other composables.

Both branches of `ChipContent.invoke` cast `obj2` to `z.o_2`. The nav-destination branch passes it straight to `AssistantScreenKt.LocationCard`. The chip-icon branch uses it in the usual restart check: when `(intValue & 17) == 16` and `B()` is true, it calls `P()` and skips drawing, and otherwise it builds the 18-sized, pale-yellow icon. From how they are used, `B()` is the skipping query and `P()` is skip-to-group-end. I will type the composer as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`, so that the code says what it means. Only the names change. The mask, the comparison and the branches all stay the same.

This has to happen in the same pass as the other composables (VoiceModeItem, VersionItem, the other ChipContent, FaceDrawKt). Callees like `LocationCard` probably take the new `Composer` type as well, so a partial rename would not compile, and the remaining call sites still need a look. The other odd names, such as `SizeKt.e` and `L.i_2.a`, are left for later so this step stays small. A test should confirm that the chip still skips when the bits say unchanged and the composer is skipping, and that it otherwise renders the icon.